The names in the main canvas class mislead anyone reading it. Two unrelated routines share one overloaded name. One draws the softkey labels along the bottom edge, and the other paints a whole text screen. The method that handles a coin pickup has a generic name that hides what it does. Several comments still refer to fields by names that no longer exist, and one comment about the confirm-dialog cursor describes the wrong condition. I want the names and comments to describe what the code actually does, with no change in behaviour, so the code is safe to read and extend.

Right now `drawDialog(String, String)` is a public static helper that takes a right and a left label and draws them as softkeys. Nearly every screen calls it, including the city map, the contract list, the mission result, the pause screens and the script skip prompt. A private no-argument `drawDialog()` does something quite different. It sets a mirrored clip, fills the screen black and lays out a full text page, and screens 6, 20, 24 and 25 use it. Because the two overloads differ only in arity, a reader who sees `drawDialog()` in the screen switch will reasonably expect a dialog box, which is wrong. A call with the wrong argument count also compiles quietly into the other routine.

I want to rename both overloads rather than only one. If I renamed just the text-screen routine, the word "dialog" would still sit on a method that draws softkeys, even though the real confirm dialog logic lives elsewhere under `confirmOpen` and `confirmEntry`. Calling them `drawSoftkeys` and `drawTextScreen` drops the overload completely. A future arity mistake then fails to compile instead of drawing the wrong thing. The `setFontStyle` comment names the softkey routine, so it needs the new name too. The null and empty-string labels that callers pass today stay exactly as they are, because I am only changing names.

`tick()` has the same problem. Its body increments `bonusCoins`, and its comment says every 50th combined pickup starts the upgrade animation at difficulty 60 or 80. It is a coin-pickup handler, not a per-frame tick. I will rename it `collectCoin()`. The method is public, so the `COIN` case in `Actor`, which calls it when the coin touches the player before removing the sprite, has to change in the same step. "tick" is a common word, so a plain text search will also match unrelated methods in other classes. I will search for `GameCanvas.tick` and for unqualified calls inside this class, and check the results by hand. The comment in the HUD update that says the upgrade animations are "started by tick()" has to follow the rename.

The remaining comments name fields that have since been renamed. I will update each to the field the code right beside it actually uses: `contractData` becomes `MISSION_DATA`, `pendingSound` becomes `resumeTrack`, `frameCounter` becomes `carriedCoins`, `pauseCounter` becomes `framePresses`, `fullRepaint` becomes `repaintRequested`, `dialogType` becomes `confirmEntry`, `returnMenu` becomes `menuBlock`, `missionScrollEnd` becomes `lastVisibleContract`, and `flagTable` becomes `preloadTracks`. The camera comment speaks of the target's "animation", but the comparison is against `cameraTarget.frame`, so it should say "frame". One comment is wrong in substance rather than just stale. It claims the cursor goes to entry 1 after returning from a game over. The code actually sets `cursor = 1` only when `confirmEntry` is 8, 12, 0 or 99 and `confirmOpen` is true, so the comment should describe an open confirm dialog.

The main edge case is making sure no call site is missed. Any caller of the two-argument form that I fail to rename would stop compiling, because no `drawDialog` would exist any more, so the compiler will catch that. I also need to check for reflection or string-based references to these names, though I expect there are none.

Nothing here should change runtime behaviour, so a test only needs to pin down sameness. The project should build cleanly. The softkey labels should render the same on the screens that use them, including the blank-label cases on screens 6, 20, 24 and 25. Picking up a coin should still increment the counter and start the upgrade animation on the same 50-pickup boundary.